The live-streaming reconnect banner still depends on the old connection status type and its own dedicated layout binding. The sibling reconnect banners (the WebSocket one and the PK one) use the shared reconnect layout, and the WebSocket one reads the WebSocket client's state. This one should match: take `WebSocketClient.State`, render into the shared reconnect layout, and keep its behaviour per state the same. That means countdown while reconnecting, a "check network" message when the network is unavailable, a connecting message, and hidden otherwise. Its pending countdown should also stop as soon as the view binding is released, not only when the component is destroyed.

Today `renderState` takes a `ConnectionStatus.ConnectionState` and branches on `ReconnectingState`, `DisconnectedState` and `ConnectingState`. It writes into `messageView` of a `LiveStreamingReconnectBinding`. Every call first cancels `reconnectJob`, so an older countdown cannot overwrite text for a newer state. In the reconnecting branch the root is made visible, and a countdown is collected into the message only when `retryDelayTime > 0L`. In the disconnected branch the root is shown with the network message. The connecting branch only sets text and leaves visibility as it was. Anything else sets the root to `GONE`. The job is otherwise cancelled in `onDestroy`.

The other reconnect components already use `ReconnectBinding` and, for the WebSocket one, are moving to `WebSocketClient.State`. This component is the odd one out. I'll switch the parameter type and map the branches one for one: `Reconnect` replaces the reconnecting state, `NetworkUnavailable` replaces the disconnected state, and `Connecting` stays connecting. Keeping the if/else-if chain as it is, rather than rewriting it as a `when` like the sibling, keeps the behaviour easy to compare. `Reconnect` has to expose `retryDelayTime` for the countdown branch to compile; the sibling already reads it, so that probably holds. The shared binding names its views `reconnectView` and `reconnectMessage`, so every text write moves to `reconnectMessage` and the click listener keeps `reconnectView`.

I'm moving the job cancellation from `onDestroy` into an override of `clearBinding`. The countdown calls `requireBinding()` on every tick, so a job outliving the binding would hit a missing binding. Cancelling at the point the binding is dropped ties the job's lifetime to what it actually touches. `super.clearBinding()` still runs first, as `super.onDestroy()` did. I should check whether `onDestroy` in the base already calls `clearBinding`. If it does not, destroy without clear might now leave the job running until the lifecycle scope ends. That is probably fine, since it is launched in `lifecycleScope`, but worth a look.

Callers that pass the old state type must now pass `WebSocketClient.State`. Any layout inflating `LiveStreamingReconnectBinding` for this component needs to use the shared reconnect layout. Tests should pin down seven things. A `Reconnect` state with a positive delay shows the root and writes the countdown message. A zero delay shows the root without starting a countdown. `NetworkUnavailable` shows the root with the network text. `Connecting` changes only the text and not visibility, and every other state hides the root. A state change mid-countdown must stop the old ticks, and `clearBinding` must cancel the job.